The channel pane and its helpers use names that hide what they hold. `index` is really the I/O table page the pane shows. `pad` is the row the mouse pressed. `headerFont` and `labelFont` name fonts by the wrong role. `selectRow` does not select anything: it redraws one cell. A maintainer reading the mouse handler cannot tell that the release must clear the same row the press set. The fields and the method should get names that say what they are, and behaviour must stay exactly the same.

In the grid mouse handler, a left press computes the row from the mouse y position and the row height and stores it in the owner's `pad` field. If that row is in range, it calls `channelStore.updateBit(owner.index, pad, 1)` and then `content.selectRow(pad)`. A right press uses a local row and bit value 2. On release, when the control checkbox is set, the handler writes 0 into the stored `pad` row and repaints the ladder editor. `selectRow` only fetches the canvas Graphics, calls `drawCell` for that row and disposes the Graphics. `index` is the page number passed into `ChannelPane` and used as `ioTable.pages[index]`. So the names mislead: `pad` suggests spacing, `index` is vague, and `selectRow` implies selection state that does not exist.

I am renaming everything in one pass: `index` becomes `page`, `pad` becomes `pressedRow`, `selectRow` becomes `redrawCell`, the pane's `classifier` field becomes `ioTable`, and the fonts become `textFont` and `numberFont` by use. These are package-private fields, so every reader has to follow. That means this handler, `ScrollRowCanvas` (its paint loops, value lookups, `drawCell` callers and the public method), and `ChannelPane` itself. The comments here that mention `pad` need updating too. I am keeping the bit values 0, 1 and 2, the modifier check against 4, and the out-of-range early returns as they are. I chose a rename over restructuring, such as a local row on press, because the release depends on the field surviving between events.

Since nothing should change in behaviour, the checks are that everything compiles and a quick manual run still works. A left press sets a bit, the release clears that same row, and a click below the last row does nothing. Other users of the renamed fields probably exist elsewhere, and they still need a look with a search.